The saved display option that turns the alpha (fade and transparency) effects on or off is named as if it were a "paused" or "ready" state, which misleads anyone who reads the save and load code or the menu code. The names should say what the setting is, with no change to behaviour or saved data.

The save routine writes the display's isReady() between the sound flag and the timer flag. The load routine reads that same boolean back into My.display.paused. Yet the only things that touch this value are the "btn_alpha" item on the sound screen and the splash screen. SplashScreen skips the fade when isReady() is false. So "paused" and "isReady" are plain misnomers, and the save code looks as if it persists pause state. I want to rename the field to alphaOn and the getter to isAlphaOn() throughout GameCanvas, MenuScreen, SplashScreen, the save and load code and the tests. A comment alone would leave the wrong names in every call site.

The byte order in the store stays the same, so existing saves still load. The getter still returns false when the display has not started, so saving before start still writes false. That is unchanged, and I am not changing it here. Other misleading names in the scene code, such as setImages, canInteract and onShow, get clearer names in the same pass. SettingsExitTest should pin down that the flag set through the menu survives an exit followed by loadData().